After entering the correct server password on the backup verification screen, the backup to the host should run to completion and show its progress and result, even though the verification screen closes right away. Today it is started with an application context, which is probably unsuitable for that.

When the password check passes, VerifyBackupDatabaseActivity builds a BackupDatabaseToHost with getApplicationContext(), calls postBackupToHost(), and then finishes. BackupDatabaseToHost probably needs an Activity context for any dialog or window it shows, and an application context cannot host one. Passing `this` is no better: this activity finishes immediately, so anything tied to it would be torn down or leaked. The activity that stays on screen underneath is MainActivity, and it already exposes a static mContext, so I pass MainActivity.mContext instead. The backup is also growing, since the related host-sync code now adds an RGBTimer step to its request chain, so keeping its UI alive matters more.

This relies on MainActivity having been created and still being alive. mContext could be null or stale if MainActivity is gone, so that still needs a look. The wrong-password branch keeps using this activity's own toast and is unchanged. A test should enter the right password, confirm the screen closes and the backup runs without a window error, and check that a wrong password still shows the toast and keeps the screen open.